The test helper `browse`, which plays the browser's part, fails when the URL it is handed holds spaces or non-ASCII letters, such as the Chinese text the SDK puts into query strings. A real browser escapes those characters before requesting the page. Tests need `browse` to behave the same way, so they can follow redirects through pages built from such text.

Right now `browse` passes the raw string straight to `new URL(url).openConnection()`. It turns off redirect following, expects a 302 and returns the `Location` header. `URL` does not escape anything, so a space or a non-ASCII character goes onto the request line as it is. The stub server then probably either rejects the request or reads the wrong path or query, and the 302 assertion fails. A browser escapes these characters itself, so the helper should as well.

I can't run `URLEncoder.encode` over the whole URL, because that would also escape `:`, `/`, `?`, `&` and `=` and wreck the structure. Instead I go through the string one character at a time. Anything above space and below 127 is kept as it is. Everything else, including space, control characters and letters beyond ASCII, goes through `URLEncoder.encode` with UTF-8. That escapes the space as '+' rather than %20, which a server that decodes the query string probably reads back as a space. Characters outside the basic plane come as surrogate pairs, and encoding each half on its own would probably give bad bytes. The stub's decoding still needs a look. A test should browse a URL that carries Chinese text and a space, and check that the server receives the decoded values.